The image grading task for artwork results, like/dislike on a result image, still goes through an older style of calling the network and view-model state layer. That style no longer fits how the surrounding view models and repositories are being reworked. The task should issue the grade request and update the grading state the same way the rest of the reworked code does. Its behaviour must not change.

Right now ImageGradeTask builds an ImageGradeFunction object holding the image id and the grade code (1 for like, 2 for dislike). It hands that object to AIRepository.requestApi with a 10000L timeout, inside a Dispatchers.IO.withContext block. Afterwards it calls a static-style ArtworkResultDetailsViewModel.canUserGrade(viewModel, newModel) and reaches the state through viewModel.stateHolder().updateState. The reworked ArtworkResultDetailsViewModel exposes updateState directly. Sibling tasks such as the invite load-more and art-history refresh now pass requestApi a trailing lambda that performs the call. So this task is out of step. I'll switch to the standard withContext(Dispatchers.IO) form and have the lambda call AIRepository.getApi().gradeImage(imgId, code). That lets the ImageGradeFunction import go. I'll call canUserGrade as a member and drop the stateHolder() hop.

Behaviour has to stay put. The timeout stays 10000L. The 1/2 mapping for like/dislike is preserved. A null response is still treated as a failed request, and a response without data still carries the error. showLoading/hideLoading still bracket the call. I still need to check that gradeImage, the lambda overload of requestApi, and the member canUserGrade exist and keep their current semantics. A test should pin down the grade code sent for like and for dislike. It should also check that imgGradeEnable and the updated selected model reach the state after a successful grade.